The labels inside the item slot widget (the description title and the bottom label text) are meant to be non-interactive decoration. As set up now, they can still catch touches meant for the slot. Touches on the slot area, including over its labels, should reach the slot widget itself, so the whole slot responds consistently.

In ItemSlotWidget the constructor builds two TextLabel children, a title with the data description and a text label with the data label and a background image. It calls setFocusable(false) on each, which probably only keeps them out of focus or navigation handling. It does not stop them from taking pointer input. A tap that lands on a label is then probably consumed or routed to the label instead of the ListenableWidget parent, so the slot does not react in that area. What I want is for the labels to be non-interactive for touch, which the API exposes as setTouchable(false).

This is a change to ItemSlotWidget alone, so setFocusable is not being removed or renamed throughout. I still need to look at other callers and at the base component class so the hit-testing path actually honours the touchable flag when it picks a target. A test should tap inside the bounds of the title and of the text label and check that the slot's listener fires.